The service wiring object is a plain class. Every provider builds a new object each time it is called, and whoever calls it has to keep a single instance of ads, analytics, billing, downloads, the audio player and the navigator. The app is moving these into its injection graph, so the graph has to create them and hand out one shared instance of each app-wide service, while repositories stay per-request. The class also no longer builds, because several types and constructors it uses in other modules have been renamed, including the ad kinds and the data sources.

Today the class is a set of factory methods with no scoping. The comment above it says it plainly: every provider builds a new object on each call, except provideDataRepository and provideConfig, which return what they are given. Keeping one instance is the caller's job. That works while one place calls each method once, but it breaks once an injection graph resolves these methods for every consumer. Each screen would get its own AdmobManager, its own analytics stack and its own GoogleBillingManager, and would open its own ExoAudioPlayer.

My plan is to mark the class as a module and every method as a provider. I add singleton scope only where the object is app-wide: the content loader and the BackgroundLoader built on it, ads, pixel and composite analytics, both billing managers, the web purchase manager, the session provider, the audio player and the navigator. The repositories and the pass-throughs stay unscoped, and I rewrite the class comment to describe that split. I could scope everything, but the repositories are thin wrappers over DAOs. Scoping them would only pin memory and hide that they are cheap to build.

provideAds takes an ActivityTracker, and nothing in this module gives the graph one. I add a singleton provider for it. It has to be the same object that IdiomsApplication registers. Otherwise the ad manager follows a tracker that never sees an activity and always reads null. For the flow, I read it through getCurrentActivity() instead of the currentActivity property, which is probably how the tracker exposes it now; I still need to check that. Billing is a separate matter. It builds its own com.jalnenex.billing.billing_google.ActivityTracker from the application, which follows the resumed activity and clears it on pause. I leave that inline.

The rest is keeping up with renames in other modules. AdsType becomes the sealed AdType, and Startup becomes AppOpen, still fed by the startup_id string. AppRepository moves to the repository package. The remote data sources become CoursesDataSource and JourneyDataSource. IdiomsCourseDao becomes IdiomDao3, an unclear name that I simply match. CategoryRepositoryImpl becomes data.repository.CategoryRepository, and the gamedata IdiomRepository moves to data.repository. The journey provider's return type becomes SyncDao, and I need to check that consumers actually ask for that type. AdmobManager's parameters are now named activityFLow and onEventLog. The spelling is odd, but it is what the constructor declares. For the game repositories, the hidden gem repository and GoogleBillingManager, I switch to positional arguments so the calls do not depend on parameter names that are changing around them. That makes argument order the thing to check against each constructor, especially the billing listener and the logger.

CoroutineContentLoader now wants a scope, not a bare dispatcher. I wrap it as CoroutineScope(Dispatchers.IO), so downloads still run on IO. Because the loader is now a singleton, that scope lives as long as the app, which is what a process-wide downloader should do. getUrl(false) is still read once at construction. With one shared instance that matters more, since a URL change never reaches it, and the comment still says so.

A test should build the graph and confirm that every binding resolves, particularly SyncDao, TaskDao and DataIdiomRepository. It should check that two injections of AdsManager, ActivityTracker, ContentLoader and BackgroundLoader return the same object, and that two repository injections do not. It should also check that the ad list holds Interstitial, Rewarded and AppOpen with the expected unit IDs.